When several date-time range navigators exist in one process, the major scale labels of one navigator depend on whichever navigator was laid out before it. The minor interval type is shared process-wide, so a navigator can format its major labels for another navigator's minor interval. Each navigator's major scale should depend only on its own minor scale, whatever was laid out earlier.

Today `minorIntervalType` is a static field on `LabelsRenderer`. The minor layout writes it, and the major layout reads it in two places. One is the switch that picks the major label format from the minor interval type. The other is the null check that decides whether the major labels get built and remeasured at all. Because the field is static, a navigator whose minor layout picks no interval never overwrites it. Its major layout then reads whatever the previous navigator left there, HOUR after a two-day navigator or MONTH after a two-year one, and its major labels change to match.

I'm making the field an instance field. The major renderer will read it through `mDateTimeRangeNavigator.minorScaleLabelsRenderer.minorIntervalType`, so each navigator's major scale reads only its own minor renderer. The ordering requirement stays: the minor layout still has to measure before the major layout, and until it sets the field, the null check holds the major labels back. The field's doc comment needs rewriting to match. The existing tests that read `LabelsRenderer.minorIntervalType` statically have to read it from `navigator.minorScaleLabelsRenderer` instead.

A new test should lay out a 30-year navigator with a 300 px minor left margin and intervals limited to YEAR and MONTH, which leaves no minor interval that fits. It runs once after a two-day navigator and once after a two-year navigator, and asserts that both runs give the same major labels.